The static value on MainActivity that the shelf and grid adapters multiply to get spacing is called just `height`. At each call site it reads like a view or screen height, which makes the three-column tile sizing hard to follow and easy to misuse. Give the field a name that says what it holds, and update every adapter that sizes tiles with it. The tiles' widths, heights and margins must stay exactly as they are.

In adjustLayout, the item width is the screen width from UIUtils minus four gaps of `15 * MainActivity.height`, split three ways with a float divide and then cast to int. The height follows a 99:132 ratio and is truncated by the int cast. Each of the four margins on the outer view is `MainActivity.height * 7`. The Javadoc example refers to the field by its old name too. Nothing in the arithmetic is wrong. The problem is that `height` hides what the value is, so I'm renaming it to `statusBarHeight` and keeping every multiplier and ratio as it is.

I considered leaving `height` in place as a second name for the same value. I'm not doing that, because two static fields would have to be kept in step, and the vague name would stay in use. A single rename is simpler. It does mean every reader of the field has to move in the same change: ShelfHotItemAdapter and the two sizing methods in MyShelfItemAdapter2 use the same `4 * 16 *` formula. Those adapters store the subtraction directly in an int `parentWidth`, so they probably need an explicit `(int)` cast on displayMetricsWidth, depending on its current type. That still needs a look. Here the result already goes through `/ 3f` and a cast, so this file needs no extra cast either way. Other references to the field elsewhere in the project still need to be checked as well.

A test should fix the numbers from the Javadoc: with a display width of 1080 and a value of 2, the tile is 320 wide, the cover is 426 high (truncated from 426.67), and each margin is 14. These should come out the same before and after the rename.